The geometry proxy classes, IUnitProxy among them, still depend on the third-party com.linar.jintegra interop library for AuthInfo, AutomationException, Variant and the interface-registration types (InterfaceDesc, MemberDesc, Param). We want these proxies to use the project's own com.esri.arcgis.interop package, so the geometry code no longer needs the external bridge library on the classpath. Interface IDs, slot numbers and member descriptions must stay exactly as they are, so that COM dispatch still reaches the same methods.

IUnitProxy imports AuthInfo, AutomationException and Variant from com.linar.jintegra. Its static initializer registers the IUnit interface ID, "0ae02580-1dd2-11b2-bf4a-08002022f573", against the proxy class, with parent IID "4da0fe00-1dd2-11b2-bf49-08002022f573" and starting slot 8. The single member is getConversionFactor, which has one out parameter, conversionFactor, described as Param(…, 5, 20, 8, null, null). All of those types are fully qualified with the jintegra package. The only reason to touch the class is that dependency. No behaviour is wrong.

I am going to switch the package name in place. That means changing the three imports and the fully qualified InterfaceDesc, MemberDesc and Param references to com.esri.arcgis.interop. The registration arguments stay character-for-character the same. I am not rewriting the initializer to use imports or different constructors. The comment in the initializer warns that the member list must stay in step with the methods the proxy calls, and a mechanical rename keeps the risk of shifting a slot or a type code at zero. This assumes the interop package exposes classes with the same names and constructor signatures. I still need to check that before relying on it.

The same rename has to cover the rest of the geometry proxies: IPolylineProxy, IPolyline3Proxy, IPolyline4Proxy and the others. That includes their getPropertyByName throws clauses and their Variant arrays, because a leftover jintegra reference anywhere would break the build or mix two exception types. After the change, a grep for com.linar should come up empty. A test should load IUnitProxy, confirm that the interface registers under the same IID and slot, and confirm that getConversionFactor still returns a double through the new interop layer.